The price-sort pop-up in the home fragment has misleading local names. The radio group is called rgTime, and the low-to-high and high-to-low buttons are called rbNew and rbOld, names that suit the time-sort pop-up, not price sorting. A comment has to explain that rbNew means ascending and rbOld means descending. That makes it easy to wire the wrong button to the wrong order. The variables should have names that say what each control does, so the ASC/DESC handling reads correctly without a note. Behaviour must not change.

Right now the price pop-up inflates dialog_home_sort_price and finds three radio buttons: rb_price_reset, rb_low_to_high and rb_high_to_low. It holds the group in rgTime and the two direction buttons in rbNew and rbOld. The checked-change listener switches on the resource id. For rb_low_to_high it writes "sort_by" = "price" and "order" = "ASC" into mMapList.get(index). For rb_high_to_low it writes "DESC". For reset it removes both keys and sets the label back to "价格排序". In each branch the chosen button gets icon_screening_selected as its right compound drawable and the others are cleared. The logic is correct. Only the names are wrong, and a comment above the listener exists just to say that rbNew is ascending and rbOld is descending.

The names are left over from the time-sort pop-up, where "new" and "old" make sense. In a price context they mean nothing, and the listener is a sequence of "clear the others, mark this one" calls. Anyone reading rbOld.setCompoundDrawablesWithIntrinsicBounds(... icon_screening_selected ...) under the DESC branch has to check the comment to trust it. That is where a swapped drawable or a swapped order value would slip through review.

So I'm renaming the locals to match the ids they come from: rgSortPrice for the group, rbLowToHigh and rbHighToLow for the buttons. rbReset already fits and stays. With these names the branch bodies describe themselves. The case label, the button whose text goes into getTvSortPrice(index), the button that gets the selected icon and the order value all agree in words, so I delete the comment instead of keeping it. I considered keeping rbNew and rbOld and improving the comment. A comment that exists only to translate a name is a sign the name is wrong, and it can drift from the code, so the rename is better.

This is a local rename inside one method. The variables are locals captured by the anonymous listener, and they are already final where they need to be. Nothing outside the method refers to them, and no other file needs to change. The layout ids, the map keys "sort_by" and "order", and the values "price", "ASC" and "DESC" all stay exactly as they are. I need to rename every use in all three branches, including the reset branch that clears both direction buttons, so no stale reference is left and the code compiles.

The low-to-high and high-to-low branches also call initTimePop(index) before updating their own state. That looks unclear in a price handler, but it is existing behaviour. I'm leaving it as it is here so this change stays a pure rename, and it still needs a separate look to confirm whether resetting the time pop-up is intended.

There is no logic to test, so the check is that behaviour is identical. Choosing low-to-high should still set the label to that button's text, put "ASC" in the map for the current index, mark only that button with the selected icon and use main_color_2 for the label. High-to-low should do the same with "DESC". Reset should remove both keys, restore "价格排序" and mark only the reset button. A quick manual run through the three options on the home screen, plus a successful build, should confirm that nothing changed beyond the names.